The packet test claims to check that messages carry their values high byte first, but it would still pass if the byte order were reversed. A test that cannot fail for the fault it names gives false assurance, so the suite should keep only tests that catch real regressions.

In AdhocPacketTest, messagesCarryTheirValuesHighByteFirst builds a RequestIdMessage for 0x1234 and reads it back through a Message over the same bytes. Writing and reading share one convention, so this round trip passes whichever byte order is used. The second half decodes six bytes whose last four are all 0xff, expecting -1 from ReturnCodeMessage and 0xffffffffL from SetFelicaTimeoutMessage. All-ones reads the same either way. The ID 48 and size 8 checks are fixed values and say nothing about order. So nothing in the test can catch what its name promises.

I could rewrite it with asymmetric bytes compared against a known layout, but I am removing it. The parsing tests that follow build messages by hand and decode them, and they probably cover message decoding better. I still need to confirm that at least one of them would fail if the byte order flipped. The class's constants and remaining tests stay as they are.